The AI yearbook task screen no longer builds against the current base activity and shared helpers, and its close button does not trigger the leave flow. Leaving after a failure with a known task ID should still ask the user to report or abort. The header image should load like the other yearbook screens, and the enhance header should open through the shared home-item routing.

`onFinish()` is declared as an override, so it relies on `BaseAiYearbookActivity` declaring a matching hook that calls it. The base class probably no longer offers that hook, which breaks the build. I could restore the hook in the base class, but other yearbook screens share it, so I prefer to keep this screen's own logic. I drop `override` and make `onFinish()` an ordinary method. That means nothing calls it automatically anymore, so I add an `iv_finish` branch to the existing `onClick` chain. Otherwise the close button would skip the `mProcessStatus == 1` prompt, which offers to report or to abort and posts the task ID with event type 28. I still need to check whether system back reaches `onFinish()`, since it is no longer wired through the base.

The other broken calls get the same treatment. `GlideImageLoader.loadImage` becomes `loadUrlFade` with the same arguments, which the confirm-model screen already uses for its main image. `AiTaskLauncher.jumpToEnhance` becomes `dispatchHomeItem`, keeping `homeListBean`, `"menu_to_vip"` and `true`. A test should cover three things: tapping `iv_finish` shows the prompt when `mProcessStatus` is 1 and otherwise just leaves, and tapping `rl_head` with a featured item reports `ai_photo_enhance` before routing.